On a member's profile, the album section shows tabs such as PUBLIC and PRIVATE(n), but tapping one does not show that album's photos in the section's grid. Someone who has been given access to another member's private album cannot see those photos by opening the PRIVATE tab. Tapping a tab should fill the grid with that album. A private album should appear locked unless its owner has granted the viewer access, and open if access was granted.

ProfileFragment builds a UserProfileAdapter for the profile's sections. It wires callbacks such as privateNote and the more-click to navigation. Nothing is hooked to the album section's tabs, so the rv_album_photos grid inside that section never gets photos for the tapped tab. I plan to use the showPhotoAlbum callback that the section adapter exposes, which passes the tapped album type. That callback probably still needs to be added or confirmed on the adapter side. The fragment will keep one lazily built UserProfilePhotosAdapter, which takes the adapter's isPreview and no-op click handlers for now. It will attach that adapter to the grid and call setPhotos with the loaded userEntity and the type.

The grid sits inside a recycled section view, so I look it up from rvProfile each time. I reassign the adapter only when it is not already ours, so I don't reset it on every tap. If userEntity is still null, I only attach the adapter and skip loading photos. Deciding between locked and open from the owner's privateAlbumStatus should live in setPhotos. The messaging test should load Bob's view of Ann's profile after she grants access and tap tab index 1 on indicator_album_section. It should then check that the grid's data is her photo's attachId, and that group_request_private_album_access is GONE on the first item.